VideoSelectCallback still logs through the old Logger. Elsewhere in the codebase, logging is moving to Logger2. This callback's debug and warning messages should go through the same logger as the rest of the app so log output stays consistent and the old entry point can eventually be retired.

Right now, onTaskSuccess casts the result to Number, takes its intValue as the local video id and logs it at debug level with Logger. onTaskFailure logs a warning with Logger. Each method then notifies the view only if presenter.view.isActive(). Other classes such as AudioPlayerHolder, InAppIvrCallback and the scheduled-call cancel callbacks are being switched to Logger2 in the same sweep, so this file should follow. I'm changing only the receiver of the two log calls and keeping the same method names, format string and argument, so the messages read as before. The cast behaviour and the isActive checks stay as they are.

The one thing to confirm is that Logger2 offers debug and warning with a varargs format signature. Whether it formats %d the same way as Logger probably needs a look. A test could check that selecting a video logs the id through Logger2 and that failure logs the warning, with the view callbacks still gated on isActive.